When the upload-goods screen gets a non-successful HTTP response (picture uploads, goods submission, goods detail query), it sends the error message but never releases the response. That leaks connections and may trigger OkHttp leak warnings. Failed responses should be released like successful ones.

In the OkHttp callbacks in UploadGoodsAct, the success branch reads the response body, which consumes it. The else branch only calls mHandler.sendEmptyMessage(10001) and returns. That leaves the body open, so the underlying connection is probably not returned to the pool. Repeated failures could then exhaust connections, and OkHttp would log leaked-response warnings. There are four such else branches: two nested in the picture-upload callbacks, one in the submit callback that builds resultBean, and one in the query callback that builds queryGoodsDetailResult.

The smallest fix is to call response.body().close() in each else branch before posting 10001. I could wrap the whole callback in try-with-resources instead, but the success paths already consume the body and the structure is deeply nested, so a targeted close is less intrusive. To test, mock a non-2xx response and check that the body is closed and that message 10001 still fires.